In the clickable-words text view, only English words can be tapped. Japanese text (kanji, hiragana, katakana) produces no tappable words, so learners reading Japanese cannot select a word to look it up. Japanese text should yield tappable segments the way English does.

Right now `wordPattern` matches only ASCII letters and digits, with optional internal hyphens or apostrophes, bounded by `\b`. Japanese has no spaces, and its characters are not in `[a-zA-Z0-9]`, so a Japanese sentence produces no entries in `words` and nothing responds to touch. Real morphological segmentation would need a tokenizer dependency. A cheaper step is to treat each continuous run of one script as a unit. I will add alternatives for runs of `\p{IsHan}`, `\p{IsHiragana}`, and katakana together with the long-vowel mark ー, since that mark is common in katakana loanwords and should stay attached. The English alternative stays first and is unchanged. The new alternatives carry no `\b`, because word boundaries are unreliable around CJK characters.

One edge case is mixed-script words like 食べる. These split into 食 and べる, which I accept for now. Any code that uses the match, such as lookup or highlighting, probably still needs a check so it handles non-Latin text. Tests should confirm that English matching stays as before, that a mixed sentence splits by script, and that katakana words containing ー stay whole.